The host tests repeat the server registration steps for a member: sending the SMS, checking the code, then calling saveMember and reading memberId. The Bluetooth home tests already keep the same sequence in their own shared helper. The two copies can drift apart. Member registration should have one definition that every test reuses, so a change to the flow only has to be made once.

In HostTest, memberWithBike currently posts sendSMS with type "bodyguard", posts CheckSMS with TestServer.smsCode(phone), then posts saveMember with PHONE, PHONE_TYPE and SOFTWARE_TYPE and takes memberId from the response. BtHome.member(phone) in the activity package runs that same three-step sequence and returns the memberId. Its comment calls it the registration of a phone with the server. Because BtHome and member are package-private and HostTest lives in a different package, HostTest cannot call it. That is why it has its own copy.

I'd rather make BtHome public and its member method public than move the helper into TestServer. BtHome is already where the Bluetooth tests share this setup, and moving it would mean changing every existing caller. HostTest then imports BtHome and calls member(phone). The later saveInfo and saveSetting posts and the loginInfo preferences stay as they are. Nothing about the server calls changes, so the tests that depend on memberWithBike should still pass unchanged. Passing tests are the check here, not a new test. One thing needs a look: the saveMember call in BtHome probably sends the same PHONE_TYPE and SOFTWARE_TYPE values HostTest used.